The column definition tables for trades, settlement prices and accounts mark each column's category (required transaction, optional transaction, other required, other optional) with bare numbers cast to short. Nobody reading or editing these tables can tell what 1, 2, 3 or 4 means without checking the comments or the code that reads them, and a wrong digit slips in easily. I want each entry to state its category by a readable name, with parsing and validation behaving exactly as they do now.

Today trdColList, stlPrcColList and acctColList each build ColObj entries whose second argument is a literal: (short) 1, (short) 2, (short) 3 or (short) 4. The only clue to their meaning is the comment above each group. Required transaction columns such as Instrument use 1. Optional transaction columns such as Account, Exchange, Firm, the currency lookups, AllocScheme and Trader use 2. Other required columns such as BuySell, FilledQty, TradeType and DisplayPrice use 3. Everything else, the fees, dates, OTE and so on, uses 4. In acctColList the two "Master" columns, Account and Currency, both carry 1.

The problem is readability and safety, not behaviour. Anyone adding a column has to remember the numbering, and a wrong digit compiles fine while quietly moving a column into another validation bucket. I will replace each literal with a named constant: REQ_TRAN_COL for 1, OPT_TRAN_COL for 2, REQ_COL for 3 and OPT_COL for 4. The mapping comes straight from the group comments. The account master columns map to REQ_TRAN_COL because they use 1, even though their comment says "Master".

I could have used an enum for the category. That would mean changing the ColObj constructor and every place that reads or compares the category, which is a wider change than this needs. The record types (TRADE_RECTYPE, STLPRC_RECTYPE, ACCT_RECTYPE) and transaction kinds (INSTR_TRAN, NO_TRAN and the rest) already use named constants, so short constants for the category match the surrounding style.

The constants have to be declared as short, or as some type the ColObj parameter accepts without a cast. A method argument does not get implicit narrowing, even from a compile-time int constant, so int constants would not compile here. Their values must be exactly 1 through 4 so the stored categories stay identical. I need to check whether these names are already declared in this class with those values, and define them if they are not.

I also need to look at the rest of the file. Other column tables, and any code that tests the category against literals such as == 3, should probably use the same names for consistency. They would still work if left alone, but the point of this change is that a reader never has to decode a bare number.

The arrays that follow each table, such as stlPrcReqTranCols and acctReqTranCols, are not part of this work and should stay as they are. A useful test builds the parser, walks each of the three tables, and checks each entry's category against its expected value: Instrument is required transaction, the currency fee columns are optional transaction, DisplayPrice is other required, and SettleDate is other optional. It should also check the count of entries per category, so that a mix-up between two constants fails the test. An existing template parse should give the same results before and after the change.